The generated data builders for the GraphQL types take their custom scalar adapters as a type from an in-house package, called `MapBundle`, whose default is `MapBundle.EMPTY`. Callers work with Apollo's `CustomScalarAdapters`, so the two don't line up. The builders' `Data` functions should accept Apollo's adapters directly, defaulting to its empty instance, so callers can pass what they already have.

Right now each builder's `ProtoAdapterHolder.Data` overloads, both the plain one and the one taking a `Resolver` or `DataResolver`, declare `customScalarAdapters: MapBundle = MapBundle.EMPTY`, with `MapBundle` imported from the `unnamed` package. The bodies hand that value straight on to `createAdapter`, `createResolvedAdapter`, `buildAdapter`, `dataAdapterOf` and the like. The type is the only thing in the way of Apollo interop. The least disruptive fix is to keep the local name and bind it to Apollo's `CustomScalarAdapters` through an import alias. That way the signatures and bodies stay as they are, and the only other edit is the default, which becomes `MapBundle.Empty` to match Apollo's companion member. Some files also alias `DataBuilderScope` as `BuilderScope` in the same way.

What I still need to check is that the `unnamed` helpers receiving `customScalarAdapters` now take Apollo's type. Otherwise these calls won't compile. The remaining generated builders need the same edit. A test should build a `Data` with the default adapters and one with an explicit Apollo `CustomScalarAdapters`, and confirm both compile and produce the expected data.